Colours across the game are written as bare literals, and the same shade shows up in different forms. The menu's red is 0xEA0101 in one place and 0xea0101 in another. The yellow is 0xFFFF00, 16776960, or a shifted expression, depending on the file. Changing the palette or checking that two screens match means hunting down every spelling by hand. I want every screen, the main menu included, to take its colours from one shared named palette. Nothing should look different on screen. The point is that a colour gets defined once and stays consistent everywhere.

In the main menu's paint method, the thanks screen fills its fixed 176x208 area with 0xEA0101 and draws the text in 0xFFFF00. The selection highlight is filled with 0x660000 and outlined in 0xDADADA. Each menu item is drawn after setting 0xFFFF00. High-score lines set 0xDADADA before drawing the player name. These values repeat in other screens. The light red appears in the splash background, the story screen and the boss health bar. The yellow appears in the game HUD and in BitmapFont. The problem is that nothing ties these copies together.

I'll add named constants to GameAssets, which every screen already uses for shared images. Most of them are already in use on other screens: a light red, yellow, maroon, light gray, white, gray and black. I'll replace each literal with the matching name. I considered private constants in each class, but that keeps the duplication across files, so a single shared set is better. Each constant must hold exactly the value it replaces. Two cases need care: 16776960 has to map to the same value as 0xFFFF00, and BitmapFont's shifted expression also works out to 0xFFFF00. The GameCanvas HUD timer colours are decimal literals too, so they go into the same palette.

This changes nothing at runtime, and I'm leaving the fixed 176x208 clip and fill sizes alone. BitmapFont.drawText still sets yellow itself, so the menu's setColor before each item stays redundant, as it is today. I'll leave it alone. A reasonable test asserts the numeric value of each GameAssets colour, such as light red equal to 0xEA0101 and maroon equal to 0x660000. That pins the palette so a future edit can't shift a shade by accident.